On the smart lock add/edit password screen, when mFlag is 2, saving is blocked until a manager password is entered, even though that mode should not require one. Also, the loading dialog stays up after the device replies to command 21. Saving in that mode should work without a manager password, and the dialog should close once a reply arrives.

The save validation in onClick runs through a chain of else-if checks. An empty managerPwd always shows smart_lock_enter_manager_pwd and returns. After that, managerPwd.length() < 4 is checked, and only then does the mFlag == 2 branch run. So in mode 2 the user can never get past the manager-password check without entering a password. I'll require managerPwd only when mFlag != 2, and apply the minimum-length check only when a password is actually typed. That way a short entry is still rejected in every mode. I'm keeping the existing chain as is rather than moving the mFlag == 2 branch earlier, because that would skip the time-limit and other checks that come before it.

Separately, in the response handler, the commandCode "21" path never dismisses the progress dialog. I'll call dismissDialog() as soon as that command code matches, before branching on dataCode, so a C6 result or any other data code both clear the dialog. Tests should cover these cases: mode 2 with an empty password goes on to its branch; other modes with an empty password still get blocked; a 1–3 character password gets the length toast in any mode; and the dialog closes on a command 21 response.